Tapping "clear history" on the news search screen does not really clear it. Only the searches currently shown (the panel lists at most six) are removed. Any older searches stay stored and come back the next time the screen opens. Clearing should remove every stored search.

Results can also be corrupted when a pull-to-refresh and a load-more overlap: a late page can be appended to a freshly reset list.

A multi-word keyword such as "央行 降准" should be searched as a whole phrase. The tests should cover this, and each test should start from an empty history.

Today `clearSearchHistory` passes `searchHistoryList` to the search DAO's delete. That list holds only the rows the panel shows, and a history panel filled by seven searches lists six. Any extra rows survive the clear. They then move up into the panel on the next open, so the user sees history reappear after clearing. I will delete through the DAO's delete builder with no where clause, which removes every stored search. The Javadoc on the click handler describes the old "rows held in searchHistoryList" behaviour and has to be updated to match. I could query all rows and delete that list instead, but that costs an extra read for the same result.

The pull-to-refresh handler resets `page` to 1 and calls `getNewsList` without setting `isLoading`, so a load-more can still start while the refresh is in flight. A load-more response that lands after the reset would be appended to the new first page. I will set `isLoading` when the refresh starts. Inside `getNewsList` I will capture the page at request time and drop a response whose captured page is above 1 and no longer equals `page`. The drop returns before `isLoading` is cleared, so the refresh's own response is what clears it. First-page responses are never dropped.

The multi-word case needs a test that a keyword containing a space is sent whole. "央行" alone matches an article, but nothing holds "央行 降准", so the screen must show "暂无搜索结果" and hide `ptr_layout`. Whether anything currently splits or trims the keyword still needs a look in the request path.

The tests share the app's database through the static `DataBaseHelper.instance`, so history leaks between them. A fresh-start helper will null that field by reflection before starting the app, and a small helper will open search from `tv_news_search`. The clear test runs seven no-result searches, closes and reopens the screen, and asserts six shown rows. After clearing it asserts "无搜索记录", an empty adapter, and a DAO `countOf` of zero. I will also give the shared result assertion a message so a failure names the expected text.